The points and balance parsers both expose their parsed lists through a method called getSelectListItem, which looks copied from some select-list parser and does not say what it returns. Callers reading the points or balance screens should see accessors named for the data they actually return.

MyJifenParser holds an inner GetJifenParser. After parsing, the outer parser copies the inner parser's JifenItem list and exposes it through its own getSelectListItem. MyYueParser does the same with its inner parser and YueItem. MyJifenActivity and MyYueActivity call getSelectListItem to refill listDates. The name says nothing about points or balance entries, and it is identical across the two unrelated parsers. That makes the code harder to follow. It would also clash with a genuine select-list parser if one exists elsewhere, which still needs a look. I am renaming only: getJifenList in both MyJifenParser classes, getYueList in both MyYueParser classes. The bodies stay as they are.

Because the outer and inner classes share the name, I have to rename both in each file, plus the delegating call. Both activities then need their calls updated, along with the comment in MyJifenActivity that names the method. Any other caller of getSelectListItem on these parsers also has to move over, so I will search the project for it. Behaviour does not change. Each accessor can still return null, and the activities' addAll would still throw in that case, so this is purely a compile-level change. It should be verified by a build plus a quick check that both screens still fill their lists.